The replication receive screen opens its saved-status preferences with a bare 0 as the mode, so a reader has to know that 0 means private. This is part of a cleanup that swaps magic numbers for the platform's named constants. Behaviour must stay exactly the same.

In ReplicacaoReceberFrag, the code loads the saved receive status by calling getSharedPreferences with RECEBER_STATUS_PREFERENCES and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The only problem is that the intent is hidden. Passing Context.MODE_PRIVATE states that intent and matches the nearby cleanup, where an Android version check compares against VERSION_CODES.M in place of a raw number. That requires importing android.content.Context.

I keep the way the preferences are fetched. Only the mode argument changes. The status key lookup is untouched, and so is the branch that leaves the list adapter alone when no status has been saved. Because the constant has the same value as before, nothing runtime-visible changes. A test would only need to confirm that a saved status is still read back and that the list still fills from it.